The test helper that fetches a row from a list does not reflect what a phone user sees. It forces the list into a huge fixed layout, so every row looks reachable even if it would be off-screen or if the list is hidden. Tests should get a row only the way a user would: by scrolling to it while it is actually visible.

Today rowView measures the RecyclerView at an exact 1080 by 6000 and lays it out at that size. It then returns whatever view holder exists at the position. That manual layout ignores the real window. A row can be handed back from a list that is not shown at all, or one that sits far below what a phone screen could display. Tests pass even when a user could never reach or tap that row. I want the helper to behave like a user instead. If the list is not shown, I return null. Otherwise I scroll the list to the position, let the main loop run briefly, and take the holder. I ask for the row's rectangle on screen and run the loop again. I return the row only if it is shown and has a visible global rect.

I keep returning null rather than asserting, so callers can still treat "no row" as an outcome. The same switch to scrolling and visibility checks is already in the sibling row helper in PerfilInversionistaTest, where the portfolio-card test now opens every card. Tests should confirm that far-down rows are reached by scrolling and that a hidden list yields nothing.